In the emulated raw I/O, a read of one sector running at the same time as a write to another sector can return the wrong bytes. The concurrent operations share one file pointer, so one can move it under the other. Reads and writes of different sectors must never mix, even under concurrency.

Today EmulationRawIOImpl guards its seek-and-read with readSync and its seek-and-write with writeSync. Each lock keeps two readers or two writers from interleaving, but both paths move the same fp file pointer. So a writer can seek to its own sector between a reader's seek and read, and the reader then gets the bytes of the wrong sector. The reverse can also happen, and a write can land in another sector. Two separate locks cannot stop this, because the shared resource is the single pointer. I'll have both paths take one lock, sync, and update the comments to say that read and write share it. Positional I/O through a channel would avoid the shared pointer, but one lock is the smallest fix, and "rwd" mode already makes writes slow.

The test opens emulation with two sectors and fills sector 0 with 1s. A thread then writes a one-byte buffer of 2 to sector 1 over and over. Meanwhile the main thread keeps reading sector 0 and asserts it stays all 1s, both during the writes and after the join.